Composable content in the app is typed against several separate three-argument interfaces: ContentLambda in some screens, c80 in others, ScreenContent elsewhere. Their entry methods have different names (compose, f). A screen built against one cannot be handed where another is expected without a wrapper, and callers have to cast to the right one. I want every scope/composer/changed-mask content lambda, including ShopServicesScreen and the save callback it holds, to share the standard Kotlin three-argument function type, so they interoperate and read the same everywhere.

ShopServicesScreen implements ContentLambda. It stores its saveCallback as a ContentLambda, and inside invoke it reads that callback into a local of the same type before passing it to composer.changed and into the remembered add action. Its class comment describes it as a ContentLambda called with a scope, a composer and a changed mask. The entry method is already named invoke, so switching the interface to kotlin.jvm.functions.Function3 should need no rename here. I should still confirm that the method's signature is three Objects returning Object.

The trouble is fragmentation. Sibling classes implement ContentLambda or c80 with entry methods named compose or f, and ActionTask casts to ScreenContent. None of these can stand in for one another. Moving to Function3 gives them all one type the Kotlin side already understands. Wrapping each custom interface in an adapter would only add another layer. Keeping ContentLambda and making it extend Function3 would leave two names for one thing.

In this file I change the implements clause, the saveCallback field, the constructor parameter, the local in invoke, and the doc comment, and I add the Function3 import. The same move has to happen in ShopDashboardScreen (compose becomes invoke), StringSlotRenderer, AdPlanScreenContent and ShopSetupScreen (f becomes invoke), ModifierProviderWrapper, VehicleRateSetupContent, ScreenContentLambda's cast and ActionTask's cast. Whoever constructs ShopServicesScreen probably passes a saveCallback, and that value must now be a Function3, so those call sites need a look.

A test should check that a ShopServicesScreen instance is a Function3 and that invoking it through that type renders as it did before. It should also confirm that the same saveCallback object still reaches composer.changed, so the remembered add action is only rebuilt when the callback changes.